In SignOnlineActivity, the method that reads the contract from the intent and starts the PDF download is named killIfDebugged. That name says nothing about what the method does and points readers toward the wrong idea. Method names should describe their actual behaviour so the onCreate ordering and the comments that refer to the method make sense. The same cleanup applies to the sibling signing and to-do/survey screens.

Today killIfDebugged in SignOnlineActivity reads contractData from the intent extra EXTRA_SIGN_DATA, sets contractStatus from getContractStatic, and starts the PDF download. Its own doc comment already says this, and also says it must run after initView because the download callback writes to webView. onCreate calls initView and then this method. The name just contradicts the body. I'll rename it to loadContractPdf, which matches its doc comment. I'm choosing a plain rename over restructuring, because the ordering dependency on initView is already documented and works.

Two comments mention the method by name and need updating: the sign-button listener note, which says contractData is set before click time, and the onCreate ordering note. Because the method is private, no callers outside the class should break. The sibling activities reuse the same misleading names, so they get matching renames. ToDoDetailsActivity's non-private killIfDebugged is called from ToDoDetailsSignListener, so that caller must change together with it. Behaviour doesn't change. A test only needs to confirm that the sign flow still loads the PDF into the webView after initView.